When a section's top banner ad has a URL that names a section but gives no id (for example "news|"), tapping it in PersonHome does not behave properly. The app should recognise that such a URL is not a usable link and tell the user with a "无广告链接" (no ad link) toast. Users tapping these banners should get clear feedback and not a broken navigation.

The home feed test currently only checks that the first shortcut opens PersonHome with type "house" and that the one at position 9 opens HomeAll_New. Nothing exercises the banner in that screen. The stubbed API store lets me set the first "infoListAds" entry with bigsortid "1" to have url "news|". That is a class part followed by an empty id. The ad-click handling in PersonHome probably splits the url on "|" and then tries to open the target with whatever id it gets. An empty id should count the same as no link at all and show the existing "无广告链接" toast. The fix belongs in that handler, in a file not shown here, which still needs a look. The check should be a simple emptiness test on the id part, not a deeper URL parser.

The test should wait until adsLayout is VISIBLE, because the ads load asynchronously; I give it up to 8000 ms with runUntil. It then clicks the layout and asserts on ShadowToast.getTextOfLatestToast(). The houses cast to PersonHome exposes adsLayout directly. The rest of the test, the shortcut at position 9 opening HomeAll_New, stays as it is.